In the chat screen, the "scroll to the latest message" behaviour keeps running after the user leaves the screen. Every call starts its own delayed retry loop, and each loop reposts itself once a second until the list shows the newest message. Several loops can pile up when the method is called more than once, and one loop can still fire against views that have been torn down after the fragment is destroyed. Only one pending scroll should exist at a time, and it should stop when the screen goes away.

Right now `scrollToLatest()` creates a new main-looper `Handler` on each call and posts an anonymous `Runnable` with a 1000 ms delay. When that runnable runs, it smooth-scrolls `binding.userList` to `messages.size() - 1`. If `layoutManager.findLastVisibleItemPosition()` still isn't the last index, it calls `scrollToLatest()` again, which builds yet another handler and runnable. Nothing holds a reference to either one, so there's no way to cancel them. Each caller starts its own chain, and the chains carry on after `onDestroy` has unregistered the listeners. At that point they reach into `binding` and `layoutManager` on a fragment that is gone.

I'll make the `Handler` and the `Runnable` fields of the fragment, so there's exactly one scroll task that I can cancel. `scrollToLatest()` will call `removeCallbacks` before `postDelayed`, so repeated calls push the single pending scroll back instead of stacking new ones. The self-reposting inside the runnable still goes through `scrollToLatest()`, so it follows the same single-instance rule. In the destroy method, next to the existing unregister calls, I'll remove the callbacks so no scroll fires afterwards. Tying the handler to the view with `binding.userList.postDelayed` was an option, but a field-level handler keeps the cancellation explicit and in one place.

The stop conditions don't change: an empty list, or the last visible row being the newest message. A test should call `scrollToLatest()` several times and check that only one scroll runs per delay. It should also destroy the fragment while a scroll is pending and check that the runnable never runs.